The how-to-open-ADB screen's video dispatcher returns whatever the activity's prepared and completed handlers return. Those handlers produce no value, so this does not fit. The dispatcher should run them and return Kotlin's Unit, matching the other connect-screen dispatchers, so that video playback callbacks build and behave consistently.

Right now HowToOpenAdbSupplier's invoke switches on its id. For 0 it returns HowToOpenAdbActivity.onVideoPrepared(activity), for 1 it returns onVideoCompleted(activity), and for any other id it returns createPlayer(activity). The activity is moving player construction and its ready/ended listener into static companion members. That listener invokes this supplier with 0 on STATE_READY and 1 on STATE_ENDED. The lazy player calls it with 2 and casts the result to ExoPlayer. The prepared and completed handlers are probably side-effect-only, so from Java they have no value to hand back through a Function0.

I'll call each handler as a statement and then return Unit.INSTANCE. That is the same shape I'm giving HowToFindIpSupplier, ConnectDeviceSupplier, ConnectDeviceFunction and ConnectDeviceDialogFunction. Wrapping handlers to return Unit in Kotlin would also work, but it would leave these dispatchers inconsistent. The default branch must keep returning the player, because the lazy cast depends on it. A test should check three things: id 0 and id 1 each run their handler and return Unit.INSTANCE, and id 2 returns an ExoPlayer.